The decode and merge helpers behind our message classes, the `decodeWithImpl` and `protoMergeImpl` extensions, are private to the file that declares each message. Nothing else in the module can reach them, so tests and neighbouring code can only exercise merge and decode through the public entry points. That makes the documented edge cases hard to pin down on their own. We want these helpers callable from anywhere inside the module, in every message file, but still kept out of the module's public API. Callers elsewhere should see no difference.

Each message type here has a pair of top-level extension functions. One is a `Companion.decodeWithImpl(u: MessageDecoder)` that builds the message from the decoder's field callbacks. The other is a `protoMergeImpl(plus: Message?)` that copies from `plus` and combines the repeated, map and unknown fields. In this file that covers `TestOutputOnlyProto` and its nested types: `NestedOutputOnlyMessage`, `NestedMessage`, `NestedMessageWithOutputOnlyPrimitive`, the two map entry types and `MapValuesHaveOutputOnlyPrimitivesEntry`. Every one of them is declared `private`, so it can only be called from inside this file.

That visibility is the whole problem. The comments on these functions describe fairly subtle behaviour, and none of it can be tested on its own from another file. A null or foreign-typed `plus` returns `this`. The nested message copy takes `stringField` and `intField` from `plus` even when `plus` holds the defaults. Absent fields decode to `""` or `0`. The map-value entry keeps a null value when nothing arrived on the wire. Today the only way in is through the public message APIs, which go through the wrapper layer and make failures harder to pin down.

I considered three ways to open them up. Making them `public` would work but would turn these helpers into API surface, so I don't want that. Adding public test-only wrappers in each file would double the number of functions and still leak names. `internal` is the smallest widening that lets other files in the module call the helpers while keeping them invisible to dependents. The public `orDefault` helpers here are public and some are `inline`, but they don't call these functions, so `internal` doesn't hit the rule that public inline bodies may only use public API. That rule is still worth a quick check in each file.

The same change has to happen everywhere the pattern appears, so the behaviour is uniform. That means `JsonSchemaMapTestProto` and its nested types, the JSON conformance and `SimpleProto`/`SimpleWithNotNullsProto` decoders, `MoneyProto`, and `CsatSurveyTypeProto`, whose merge just returns `this` and whose decode builds an empty instance. Other message files follow the same shape and need the same treatment. Only the modifier changes; the bodies stay as they are.

The edge case to watch is overload clashes. Private top-level functions in different files never conflict, but `internal` ones share the package-level namespace within the module. Two files that both declared `protoMergeImpl` on the same receiver would then collide. Here every receiver is a distinct message or companion type, so the signatures differ. I still need to check for any message type declared twice across files in the same package, which would surface as a compile error.

A test in a separate file of the same module should call these helpers directly. It should check that `protoMergeImpl` with null or with another message type returns the receiver unchanged, and that repeated fields concatenate this side first. It should check that a nested merge takes plus's scalar values even when they are defaults, and that unknown fields combine. For decoding, it should feed `decodeWithImpl` an empty message and check the proto3 defaults. It should also cover a map-value entry with no value and check that the value stays null.